This file and several others still lean on our own runtime helpers (the Checks null-check utilities plus the FunctionBase/Transformer function types) even though the project already ships with the Kotlin runtime. That leaves two parallel ways of expressing the same argument checks and function objects. I want these classes to use the standard Kotlin runtime equivalents. The file filters and the hex formatter must keep behaving exactly as they do now, including failing on a null file before any file test is attempted.

FileLambda is one class with an integer kind. Kinds 0 through 4 check that the argument is non-null and then return it.isFile(). Kind 5 takes a Number, narrows it to a byte and formats it with "%02x"; the existing comment notes that -1 gives "ff" and 10 gives "0a". The result is also checked for non-null. The class extends FunctionBase and implements Transformer, and every check goes through Checks.requireParameter or Checks.requireValue. The other classes changing alongside it, such as PageActionRunnable, TextSizeCheckListener and CacheViewHolder, also call Checks helpers, though only PageActionRunnable extends FunctionBase and implements Transformer. So the clean fix is to switch the whole set to Intrinsics, and to Lambda and Function1 where FunctionBase and Transformer are used, rather than patching one class.

The main trap is argument order. The Checks helpers take the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If a call is swapped mechanically without reordering, it still compiles wherever the value is a String, because both arguments are then Strings, and it silently checks the wrong thing. Every call site needs to be reordered by hand, keeping the same name strings: "it", "url", "title" and "format(...)". I also need to confirm that the FileLambda constructor passes a sensible arity to Lambda's super constructor, since Lambda expects one. Once every caller has moved, Checks and FunctionBase can probably be deleted, but that still needs a look across the project.

Tests should pin down a few things. A null file fed to any of kinds 0 through 4 should throw before isFile runs. A real file and a directory should give true and false respectively. Kind 5 should produce "ff" for -1 and "0a" for 10. The shared static instances should still be usable as one-argument functions.